The acceleration cleaner presenter no longer compiles against the current base presenter and task APIs. It declares its log tag as an overridable property the base no longer offers, and it calls the running-processes task with parameter names that don't match. This blocks the build and needs fixing without changing behaviour.

Today CleanerAccelerationPresenter overrides logTag as a property, and load() calls getRunningProcessesTask.execute with the named arguments param, listener and errorHandler. The base presenter now exposes the tag through a getLogTag() method. The task's execute probably no longer takes those parameter names, likely because it is declared outside Kotlin, where named arguments aren't allowed. The sibling presenters and the activity and fragment are moving the same way. I'll keep the tag in a private logTag field and override getLogTag() to return it. For execute I'll pass the arguments by position, keeping the same order: true, then the success Consumer, then the error Consumer.

Behaviour must stay exactly as it is. Success stores processes and refreshes the view only when autoRefresh is on. An error stores an empty list. Mixing up the two Consumers is the main risk with positional arguments. A test should pin down that a success calls refresh only when autoRefresh is on, that an error leaves an empty list, and that getLogTag() returns the class's simple name.